The code that pushes data items to the paired wearable is hard to follow. It is written against types and calls with unclear names. What happens on a successful send is hidden behind a numbered case in a shared observer. Callers also have to build requests with equally unclear helpers. I want this path written against the standard Play Services wearable and tasks APIs, with the same behaviour, so the cancel-push flow can be read and maintained.

Today `sendDataItem` takes an `I2.f_2` request. It builds a client `J2.o_2` with `m2.c_2.c` as settings and calls `b(request)` to get an `H2.r_2` task. It then attaches two callbacks on the executor `H2.i_2.a`: a `ResultCallbackAdapter` wrapping `ObserverLambda(17, this)` through `c(...)`, and a `FailureIgnorer` through `b(...)`. The comment says success ends up in case 17 of that shared lambda. To see what actually happens, you have to jump into a switch elsewhere. A `CancellationException` is rethrown rather than logged.

I'll type the request as `PutDataRequest` and the result as `Task`, and pass `GoogleApi.Settings.DEFAULT_SETTINGS` to the client. Callbacks will go through `addOnSuccessListener`/`addOnFailureListener` on `TaskExecutors.MAIN_THREAD`. I take the current executor to be the main-thread one, but that needs confirming. I also still need to check that `J2.o_2.b` really returns a `Task` these listeners can hang off. I'd rather inline the success handler than keep `ObserverLambda(17, this)`. The new handler logs "WearDelivery --- DATA SENT" / "Invoked" via `Logger2` and returns `Unit`. That puts the behaviour next to the call, and the comment shrinks to a note that it is what case 17 did.

Failures stay swallowed by `FailureIgnorer`, and cancellation still propagates. For this to compile, `ResultCallbackAdapter` and `FailureIgnorer` have to implement `OnSuccessListener`/`OnFailureListener`. The cancel-push caller has to build its request with `PutDataMapRequest` and call `setUrgent()` where it now zeroes `syncDelay`. A test should pin down three things: a successful task logs once, a failed task neither logs nor throws, and a `CancellationException` escapes `sendDataItem`.